The search-screen initial-state binding, like the other binding classes in the wallpapers module, hardcodes its layout id as the literal -2130444270 in every inflate and bind overload. Numeric resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding inflates or binds the wrong layout and the cast fails at runtime. The binding should always refer to the wllp_search_results_initial_state layout, whatever id the build assigns it.

Today WllpSearchResultsInitialStateBinding passes -2130444270 to inflateInternal in both inflate overloads and to bind in the bind overload. A comment already warns that the id must match across every overload, or the type and the layout stop matching. The bind path casts the result to this binding type on the assumption that the view came from that layout. A frozen integer keeps the three overloads consistent with each other. It does not keep them consistent with the resource table, which the build regenerates. That mismatch is the real risk.

The fix is to reference the generated constant, R.layout.wllp_search_results_initial_state, and import com.landetor.wallpapers.R. That way the compiler resolves the current id on every build. I could instead hoist the literal into one private constant per class, which would satisfy the comment's "same id everywhere" rule. It would still go stale, though, so the R reference is the better choice. It also makes a missing or renamed layout a compile error rather than a runtime failure. The existing comments stay accurate.

The same literal pattern appears in the sibling bindings: ImagePagerItemBinding, FragmentWallpapersBinding, ImagePagerCommandsBinding, WllpQuartetListItemBinding and SingleWallpaperFragmentBinding. They need the same treatment, including the comment in SingleWallpaperFragmentBinding that quotes its number. Other bindings probably follow the same pattern, so I still need to look for remaining negative literals. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.